The "我的点赞" (my likes) screen, reached from the personal image-text page, has no test. It should list lessons the user liked, each with a "取消点赞" (unlike) action, and, on a "评论" (comments) tab, comments the user liked, each with a "回复" (reply) action. A regression there would go unnoticed today.

ArticleJobsTest already drives real screens through Robolectric against the test backend. It signs in with VideoTesting.signIn, seeds data through VideoTesting.post, clicks labelled views, and polls with waitUntil/shows. It covers the "my articles" comment list and the taken-down item case, but nothing covers likes. I will add one test in the same style. It signs in a fresh phone number, 13900005104, so its data cannot clash with the other tests. It likes item 211 through api/Article/articleTags. It posts a comment on article 201 / item 211 and reads back the comment id from the response. It then likes that comment through api/Article/commentTags.

To reach the screen the way a user does, the test builds MineImgTextActivity and clicks "我的点赞". It then starts ImgPraiseActivity from the intent that was actually fired, rather than launching ImgPraiseActivity directly. That way the navigation path is checked too. The test should pin down the lesson title as shown, "模具设计入门:第一讲：分型面", with its "取消点赞" action. After switching to the "评论" tab, it should pin down the unique comment text with its "回复" action. Because loading is asynchronous, both checks wait inside waitUntil. No production code needs to change.